The hadith and bookmark lists in the app are declared as raw ArrayList. That produces unchecked-type warnings, and every place that reads from them has to cast by hand. BookmarkOutput, for example, casts to Bookmark in each navigation handler and again at startup. Because the compiler can't tell what a list holds, a wrong element type only shows up at runtime as a ClassCastException. The lists should carry their element types: Strings for the Arabic, English and Urdu texts, and Bookmark for bookmarks. Then misuse fails at compile time and the reading code gets simpler. What the app does should stay exactly the same.

In BookmarkOutput the field bookmarks is a raw ArrayList. On startup, and again each time the user moves to the previous or next bookmark, the code calls bookmarks.get(hadithIndex) and casts the result to Bookmark before it calls getArabic, getEnglish, getUrdu or getSno. That cast is repeated four times per block, in three blocks. Nothing in the type system guarantees the cast will succeed. It only works because whatever fills the list happens to put Bookmark objects in it.

The root cause is that the lists are raw across the whole project. BookmarkDbHelper.getAllBookmarks returns a raw ArrayList. BookMarkList keeps a public static raw ArrayList that BookmarkOutput indexes into. BookmarkAdapter takes a raw list in its constructor. On the hadith side, HadithActivity exposes static raw lists of Arabic, English and Urdu text, and HadithAdapter and OutputActivity hold the same three as raw lists and cast to String everywhere.

I'll fix this by adding type parameters, starting at the source and working outward. getAllBookmarks gets the return type ArrayList<Bookmark> and builds an ArrayList<Bookmark>. BookMarkList.bookmarks, BookmarkAdapter and the bookmarks field in BookmarkOutput become ArrayList<Bookmark>, and the savedBookmarks local in OutputActivity becomes ArrayList<Bookmark> too. The three text lists become ArrayList<String> in HadithActivity, HadithAdapter and OutputActivity. Once the declarations are typed, every cast is redundant and I can delete them. Another option is @SuppressWarnings with the casts left in place, but that only hides the warnings and keeps the runtime risk, so I'm not taking it. I'm also not adding a wrapper type for the three parallel text lists. That would be a bigger redesign than this job calls for.

The types have to change together. If getAllBookmarks went generic while BookmarkOutput stayed raw, the code would still compile, but the casts would still be needed. If the consumer became ArrayList<Bookmark> while a producer still handed over a raw list, the assignment would compile only with an unchecked warning. So every producer and consumer changes in one pass. I also need to check where BookmarkOutput's bookmarks field is assigned. It is probably filled from BookMarkList.bookmarks, and with both typed as ArrayList<Bookmark> that assignment stays clean.

Runtime behaviour doesn't change. Erasure turns get back into the same bytecode, and the compiler inserts a cast equivalent to the one written by hand. The existing edge cases are all still there. parsedNos[1] throws if getSno has no dash. The previous and next handlers move hadithIndex by one before indexing into the list. OutputActivity assumes the three text lists are the same length when it builds the share message. This work doesn't touch any of those, and I'll keep it that way so the scope stays small. The comments describing the "chapter-hadith" key format stay accurate, because OutputActivity still builds sNo from chapterIndex+1 and hadithIndex+1.

The main check is that the project compiles with no unchecked warnings for these collections. After that, a quick manual or instrumented test should confirm three things. Saving a bookmark from OutputActivity, with "3-12" as the example key, should show it in BookMarkList. Opening that bookmark in BookmarkOutput should show "Chapter No-3,Hadith No-12" and the same three texts that were saved. Moving previous and next through the bookmarks should show the same entries as before. A unit test on getAllBookmarks could also check that the elements come back as Bookmark instances in table order.